The meal-plan shopping list screen and its date cards still read theme values with a call style that passes `MaterialTheme` in as an argument, such as `getAppColors(MaterialTheme)`. The project's theme accessors are meant to be called on `MaterialTheme` itself, as `MaterialTheme.getAppColors()`, `MaterialTheme.getAppTextColors()` and `MaterialTheme.getAppTypographyCapped()`. The goal is to bring this screen in line with that style so it builds cleanly and stays consistent with the rest of the UI code. Colours, text styles and layout should look and behave exactly as they do now.

Right now `MealPlanShoppingListScreen` and `ShoppingDateCard` get their colours and typography from `getAppColors(MaterialTheme)`, `getAppTextColors(MaterialTheme)` and `getAppTypographyCapped(MaterialTheme)`. These calls appear in a few places. One is the default `containerColor` parameter, which uses `background`. Others are the heading and the "我的购物清单" label, which use the primary text and accent colours with the `title` and `label` styles. The rest are in the date card: the selected/unselected `cardColor`, the `subtitle` text style, and the circular indicator's border and fill. The accessors are probably now meant to be extensions on the `MaterialTheme` object, so the free-function form with `MaterialTheme` as a parameter is the outdated shape. Whether it still resolves at all depends on how those accessors are declared, and I still need to check that.

I'm choosing to switch every call site to receiver syntax and leave the accessors alone. Adding overloads or an alias that accepts `MaterialTheme` as an argument would keep two spellings alive and invite drift. This file is only a consumer of the theme, so the cleanest fix is for it to speak the same idiom as everything else. I'm keeping each call's property access and `.copy(...)` chain exactly as it is. That means the `limitFontScale()` font sizes and line heights, the `FontWeight.SemiBold` weights, and every colour choice stay identical.

A few details need care. One is the default parameter `containerColor`. It is evaluated in composable context inside the function itself, so the new receiver form has to be usable there just like the old call. That works only if the extension is `@Composable` or a plain read of a composition local through `MaterialTheme`, which I expect it is. Another is the transparent-versus-themed colour expressions in the border and background of the selection circle. Only the themed branch changes; `Color.Transparent` stays as it is. I also want to sweep the rest of the file for any remaining `(MaterialTheme)` call I might miss. A single leftover would either fail to compile or keep the inconsistency.

This is purely mechanical, so the main check is that the module compiles and the screen renders the same. If there are screenshot or preview tests for this screen, they should show no visual difference. That covers both states of `ShoppingDateCard`: selected, with a primary-coloured border and filled circle, and unselected, with a transparent card border and a secondary-coloured ring.